The home screen misbehaves around its own lifecycle. When the slideshow image list for a chosen branch arrives while the screen is paused, the slideshow can start running in the background instead of waiting. The radio stream also keeps reporting its play/pause state to a home screen that has already been closed, so a destroyed screen's menu icon still gets updated and the old activity stays referenced. The slideshow should start only once the screen is resumed, and a closed home screen should stop hearing about the stream. Both should be covered by tests.

The existing home tests check that the slideshow eventually shows a `TransitionDrawable` and that the play menu item toggles the stream, with its icon switching to pause and back to `ic_media_play`. Neither test looks at lifecycle. The radio test gets its activity through `start(MainActivity.class)`, which returns only the activity. That leaves no controller to pause or destroy it, so the test cannot show what a closed screen still receives.

The slideshow problem probably comes from the slide list callback kicking off the image cycling as soon as data lands, whatever the activity state. The fix belongs in the activity: keep the list, and start cycling from resume rather than from the arrival of data. The stream problem is a listener the home screen registers with the player and never removes. The obvious cure is to unregister it when the activity is destroyed. The alternative of checking `isFinishing()` inside the callback would still keep the dead activity reachable, so I prefer unregistering. The same late-callback pattern appears for contact branch info, which changes alongside this. That should be reviewed the same way rather than patched on its own.

For the slideshow test I need a controller, so I use a `start` variant that takes an intent (passing null) and returns the `ActivityController`. The steps are: wait until the branch list has its two entries, click the first, then pause. After that I idle, let real time pass with a short sleep so any posted timer would have fired, and idle again. The image must still be the initial `ColorDrawable`. After `resume()` it must reach a `TransitionDrawable`. The sleep is there because the cycling may be time-driven, and a test that only idles once could pass by accident.

For the radio test I build the first activity with `Robolectric.buildActivity(...).setup()` and keep its controller. After the existing toggle checks, I take that activity through pause, stop and destroy, then open a fresh home screen and start the stream from it. The new media player must reach STARTED, and the old screen's `play` icon must still read `ic_media_play`, which proves the destroyed screen heard nothing. A final click stops the stream so no player is left running into later tests.